The file-upload completion command class is named inconsistently. Its spelling "FileUpload" does not match the "FileUpLoad" spelling used by its response type, FileUpLoadFinishResponse, or by the command name string it passes. The class should use the FileUpLoad spelling everywhere it is referenced, so the upload request code compiles against a single, consistently named class.

Right now FileUploadRequest2 imports and constructs FileUploadCompleteCommand. It passes "FileUpLoadCompleteCommand" as the name string and the file type from the request command. The response it casts to is FileUpLoadFinishResponse, so the completion command is the odd one out. FileUploadStartRequest has the same import and the same construction. The class is being renamed to FileUpLoadCompleteCommand to match the string and the response naming. Every caller therefore has to switch its import and its `new` expression, or the build breaks.

I could instead change the string and the response to the "Upload" spelling. That would touch the value passed in and a response type that other code probably depends on. A pure class rename leaves runtime behaviour alone. The name string, the sequence-number handling and the finish-response check all stay the same. Other references to the old class name, such as factories or other requests, still need a search. A test only needs to confirm that the completion command still goes out with the same name and file type.